Tidy the init-buffer rate code in InitBufferEstimator and its caller in SteadySpeedClient. Temporaries and index aliases that are assigned once and never reused add clutter. These paths should be easier to read, and their behaviour and the values they return must stay exactly as they are.

In InitBufferEstimator the method that accumulates playInitBufferBeginTime stores the result of calcRate in eachRttInitBufferRate and then returns that variable on the next line. Inside calcRate, the loop copies i into n1 purely to subtract trafficArray.get(n1) from trafficArray.get(reIndex) for traffic_d and time_d. SteadySpeedClient.getInitBufPeekThr does the same thing: it holds computeInitBufPeekTime in a capitalised local, IntBufferPeekTime, only to return it. None of these names carry meaning the expression lacks, and n1 is never reassigned, so each one is pure clutter.

I am inlining them: returning calcRate directly, indexing with i, and returning the estimator call directly. The loop bounds, the time >= baseTimeStamp check, and the early return of 0 when time_d or traffic_d is zero stay as they are. Behaviour is unchanged, so existing tests on calcRate's rate output and on getInitBufPeekThr should pass untouched. A regression test around a zero traffic or time delta returning 0 would still be worth keeping.